The databinding base classes for shared layouts, such as ImageBindingBase for item_nickname_card_or_badge, look up their layout IDs through AppResources.CommonLayout. They do not use the module's generated resource class. This keeps them tied to a wrapper that has to stay in sync with the real resources, and it differs from how Android code normally refers to layouts. The inflate and bind methods should take their layout IDs straight from the common module's standard generated layout references. They should behave exactly as they do now.

Right now ImageBindingBase imports com.syritec.common.AppResources. Every inflate overload passes AppResources.CommonLayout.item_nickname_card_or_badge to ViewDataBinding.inflateInternal, and the bind overload that takes a dataBindingComponent passes the same ID. The attached overload passes root and attachToRoot through, and the deprecated one passes null and false. The other binding bases follow the same pattern: SvgaBindingBase, RecyclerBindingBase, ApplyInputBindingBase and PublishCircleDialogBinding. Each one goes through that indirection for its single layout. The problem is the lookup layer in the middle, not any fault in behaviour.

The fix is to import com.syritec.common.R and use R.layout.item_nickname_card_or_badge. That is the standard generated ID, so nothing has to mirror it. I could keep AppResources and fix whatever it wraps, but that keeps a second source of truth. Switching every binding base at once is more consistent, so I apply the same substitution to the sibling classes. I only change the layout reference: the nullability annotations, the deprecated flags and the cast in bind stay as they are. Any other remaining users of AppResources.CommonLayout probably still need a look before anyone considers removing it.

A test should inflate each binding through both inflate overloads and check two things: that the result is an instance of the expected base class, and that the root view comes from the right layout. It should also check that bind on a view inflated from item_nickname_card_or_badge still returns ImageBindingBase without a cast failure.